The delegate behind NativeImageAdapter exposes its drawable, URI and scale through opaque accessors named S4, C and r2. Nobody reading the adapter can tell which call returns what, which makes the code hard to review and to change. Each accessor should have a name that says what it returns.

NativeImageAdapter reads three values from its delegate, each in its own try block. It gets a NativeAdImageBackend from S4() and unwraps it to a Drawable, or uses null when the backend is null. It gets the URI from C() and the scale from r2(). A RemoteException is logged through AdLog.error. On failure the URI becomes null, and the scale falls back to 1.0 with width and height at -1. The logic is fine. The trouble is that the accessor names carry no meaning. I'm renaming them on the delegate interface to getWrappedDrawable, getUri and getScale rather than adding comments at each call site, because the interface is where every caller and implementer meets the name.

Since this is only a rename, the null-backend handling, the per-property try blocks and the fallback values stay as they are. Other code changes with it: the delegate interface declaration, every implementation and any proxy or stub that forwards these calls all need the new names. If these are remote binder methods, I probably need to check that transaction codes or method ordering don't depend on the old names. A test should confirm that the adapter still produces the same drawable, URI and scale, and the same fallbacks on RemoteException, as before.